In the two sesame upload screens, ZL_NewSesameActivity and ZL_SesameActivity, the local names in the image upload flow say nothing about what they hold. The dialog helper takes an int called `s`. The Base64-encoded image is held in `bp`. The uploaded image URL handed to `onUploadBmp` is called `orc`, which reads like an OCR result. Anyone reading or debugging the upload path has to trace each value to learn what it is. The names should describe their contents: the dialog's slot, the encoded image string, and the returned image URL. Behaviour must stay exactly the same.

In ZL_NewSesameActivity, the picker result path decodes the stream into `srcBitmap` and scales it into `bitmap`. It then encodes the scaled bitmap to a Base64 string in `bp`, recycles both bitmaps, and passes `bp` to `updatePic`. `onUploadBmp(String orc)` receives the result, calls super, and branches on `img_type`. For each of slots 1 to 3 it stores `orc` in `img_url1`, `img_url2` or `img_url3` and loads it with Glide into the matching `ivZm` view. Slots 1 and 2 also reveal the next view. `show_dialog(int s)` just forwards `s` to `GlobalDialogImg`.

Nothing here is broken. The trouble is that `orc` suggests OCR text when the code uses it as an image URL for Glide. `bp` looks like a bitmap when it is a string, and that matters because the existing comments stress that the string exists before recycling. I will rename them `imageUrl`, `imageBase64` and `slot`. `slot` matches how the comments in `onUploadBmp` already describe the positions. `show_dialog` is private, so its parameter name affects only this file. Renaming a parameter of the overridden `onUploadBmp` does not change its signature, so the super call and any callers in the base class are unaffected. The local-variable renames are purely internal. I am not touching `img_type`, `img_url1`, `img_url2`, `img_url3` or the visibility logic, because renaming fields or restructuring would widen the change beyond naming.

ZL_SesameActivity has the same `bp` and `orc` pattern, including `url = orc`. I will rename those the same way so that both screens read alike. I do not need to edit the base class, although its parameter name for `onUploadBmp` is probably worth checking for consistency.

A rename needs no new test. The thing to confirm is that behaviour is identical. Both activities should still compile. Picking an image should still upload it and fill the right slot. Slots 1 and 2 should still reveal the next view. In ZL_SesameActivity, `url` should still be set from the upload result before Glide loads it.